Analytics event names and parameter keys are typed as string literals in each class that logs to Firebase, such as the recording resolution screen. A typo in one place would quietly split a metric. The aim is one shared definition for every event and key, so names stay consistent across screens.

Right now logEvent in RecordingResolutionFragment builds a Bundle with literal keys, "RecordingResolutionWidth" and "RecordingResolutionHeight", and logs it under the literal event "RecordingResolutionChange". VideoResolutionFragment, ShareController, SharingAppBroadcast, NavigationController and MainActivity repeat the same pattern with their own literals. "EventShareMedia" and "MediaType" are each typed in more than one class, and nothing checks that those copies agree. I am moving the names into FirebaseUtils, which every caller already reaches through getInstance. Putting them in each fragment would leave the duplication where it is.

The values have to stay byte-for-byte the same. Changing a string would start a new series in the dashboards, so each constant in FirebaseUtils must keep its old text. That includes the "MediaType" key, which the share broadcast also reads back from intent extras. The other classes need the same swap, and anything outside the logging path, such as menu names, probably belongs in a general Constants class. A test should assert that each constant still equals its previous literal.